On a phone with no dialer app, tapping a merchant's phone number on the merchant detail screen (opened from a floor's merchants on the maps tab) crashes the app. The tap should instead tell the user that no app on the phone can make calls, and the screen should stay open. Separately, a merchant detail still loading should not outlive the screen once it is closed.

Right now the tv_phone_numb click handler tries an ACTION_DIAL intent with the tel: number. If that throws ActivityNotFoundException, it falls back to a bare ACTION_DIAL intent, but that fallback call is not guarded. On a device with no dialer at all, the second startActivity throws too and takes the activity down. I'll keep the existing fallback and wrap it in its own catch, and show a toast saying "No app on this phone can make calls" through showToast. Checking resolveActivity up front would be another option, but the code already relies on try/catch, so staying with that is the smaller change. It also covers the case where resolution succeeds but the launch still fails.

I'm also adding an onDestroy override that cancels callMerchDetail when it is non-null. That way a pending detail request is dropped along with the screen instead of coming back to a dead activity. The test should turn on Robolectric's checkActivities so unresolved intents throw, click the number, and assert on the toast text.